Programme names and descriptions in the EPG come from a single text per field, so guides that carry several languages can't show the viewer's language. The channel screen and the programme list should show each programme's title and description in the chosen EPG language, falling back sensibly.

The channel fragment skips a redraw when the cached program has the same start, name (case-insensitive), subtitle, and the info view already holds text. Otherwise it fills the info view from getInfo. The programme model is becoming a language-keyed set of multidata texts named after XMLTV elements, and it exposes getTitle and getDescription. So I rename the calls here and in EpgActionsLoader rather than keep getName and getInfo as aliases that would hide which field is meant. Any other callers of the old getters still need a look.

equalsIgnoreCase on the cached program's getTitle and getSubtitle would throw if either returned null. Stubs carry no programme data, so I should check that the model returns empty strings. A test should pin the cache skip for an unchanged programme, the redraw when the title differs, and the info view showing the description in the selected language or its fallback.